When the activity is destroyed, an animated view's timer keeps running in the background. The timer keeps updating the view and holding on to it and its context. Once the activity is gone, the animation should stop for good, even if something later calls resume on the view.

AnimatedView starts a java.util.Timer and controls it with the running and paused flags. It pauses and resumes on window visibility changes, but nothing cancels the timer when the view leaves the window. After the activity is destroyed, the timer thread keeps the view and its context reachable. A stray resume() would also make it start counting again. The timer thread reads those flags, so they should also be volatile to make UI-thread writes visible to it.

Cancelling the timer in onDetachedFromWindow ties its lifetime to the view's. That is better than relying on the paused flag, because paused can be flipped back. One thing I still need to check is whether timer can be null at detach, since it is declared null and only set on start.

The test should build MainActivity and add a CountingView. It should call start, destroy the controller, then call resume. It waits briefly, records the update count, and checks that the count does not change over a longer wait.